Signatures over text with non-ASCII characters, such as accented letters in a cadena original, fail verification or differ between machines. The signing side and the `Apoyo.verifica` test helper encode the text with the platform default charset. Signing and verifying should use UTF-8 everywhere, so results do not depend on the JVM's locale.

Right now `Apoyo.verifica` builds a SHA256withRSA verifier from the certificate and feeds it `texto.getBytes()`. That uses the JVM's default charset. The panel's `obtenerSelloDigital` signs `cadenaOriginal.getBytes()` the same way. On a machine whose default is not UTF-8, accented characters become different bytes, so a signature made on one machine may not verify on another. The cadena original declares UTF-8, so that is the encoding both sides should use. The signing side switches to UTF-8 alongside this, and the helper has to match it. Otherwise tests with non-ASCII text would compare differently encoded bytes and fail, or pass only by accident under a UTF-8 locale.

I use `StandardCharsets.UTF_8` rather than a charset name string, which avoids a checked exception. I leave the password bytes on the default charset because that is outside the scope here. A test should sign text with non-ASCII characters and check that it verifies. It should also confirm that a signature over another encoding of the same text does not verify.